Our list adapters each name the JSON array they display differently: some use `items`, others `data` or `dataList`. In the daily topic list, for example, view-type lookup, card binding, gallery articles and the detail page all read `items`. The mismatch makes the adapters harder to read, share code between and maintain. Every adapter should refer to its backing array under one common name, and what is displayed and how taps behave must not change.

In `DailyTopicAdapter` the backing array is read as `items` in four places. `getItemViewType` falls back to `TYPE_TOPIC_CARD` when the array is null or empty, when the element is not an object, or when it has no `KEY_CELL_VIEW_TYPE`. The card branch passes the array to `bindTopic`. The gallery branch pulls the topic's own "items" array out of the element. `openTopicDetail` returns early on a null topic. The adapters around it read the same kind of array as `data`, `dataList` or `items`. I plan to have all of them read it as `dataArray`, probably because the field is being unified in shared adapter code, though I still need to check where it is declared and populated. I am not adding a local alias per adapter, because that would keep the inconsistency alive under a new name.

This is a pure rename, so every null and empty guard stays exactly as it is. The string key "items" inside a topic object is JSON data, not the field, and must stay untouched. Every adapter and inline anonymous adapter that reads the array needs the same update. Leftover references to the old names should mostly fail to compile, but I still need to check for any surviving field of the old name that could shadow the new one. A test should pin down that view types, bound topics, gallery articles and the detail payload are identical for the same input, and that a null or empty array still yields a topic card.